The SDK's public entry class has two problems. Its startup code relies on a null-check helper with unclear names instead of the standard dependency-injection preconditions the rest of the wiring uses. It also no longer matches the registry it builds: the module arguments are in the wrong order and the accessor it calls is wrong. In addition, getUsers, getCurrentUser, setCurrentUser, setUserAlias and updateMessageReadState can fail with TelriTraCodeAppException, but their abstract declarations don't say so, and that hides failures from integrators. The entry point should build correctly and declare these failures honestly.

The singleton getter in CodeAppSDK creates a CryptoModule, a MessagingModule and the other modules, fills a DefaultServiceRegistry.Builder, and null-checks each value through f.b.b_2. It uses b_2.b for each field and b_2.a for the builder requirement on appContext. Any module still null gets a default, and then the code constructs the registry, stores it in ServiceRegistryHolder.registry, and asks it for the SDK instance. What b_2 is meant to be is unclear from its name. The same file's neighbours are moving to real library types: Gson, OkHttp, Retrofit annotations and javax.inject.Provider. So this file should use dagger.internal.Preconditions too. checkNotNull replaces the per-field call, and checkBuilderRequirement replaces the appContext requirement check.

The registry itself is changing. Its nested class is now Builder, with fields named defaultModule, restModule, stubModule and so on. I need to pass the constructor arguments in the order its constructor declares. That order is appContext, defaultModule, restModule, stubModule, coreModule, then storageModule, cryptoModule, messagingModule and the trailing byte. The old call put coreModule second among the modules. Because the module types differ, a wrong order should fail to compile rather than silently swap values. Still, I'll check the constructor signature directly. The accessor that returns the SDK is exposed on the registry as abstract__3(), not codeAppSDK(), so the call has to use that name. The name is unclear, and I want to confirm it really returns the CodeAppSDK component before relying on it.

I'll keep the defaulting blocks after the checks. After checkNotNull every module set here is non-null, so those blocks are redundant for the ones set here. They cost nothing, though, and I'd rather not widen this change.

The second half concerns failures. The native implementations of setCurrentUser, getCurrentUser, getUsers, updateMessageReadState and setUserAlias can raise TelriTraCodeAppException. I'm adding that throws clause to those implementations in CodeAppSdkImpl. An overriding method cannot declare a checked exception its parent doesn't declare, so the abstract methods in CodeAppSDK must declare it as well, or the implementation won't compile. I'm not touching getUsersWithStates or the other methods. Nothing here shows that they throw, and adding throws clauses speculatively would push handling onto every caller for nothing.

This is a source-level break for integrators. If TelriTraCodeAppException is checked, as its use here suggests, every call site of these five methods must now catch it or rethrow it. That includes any internal code in the SDK that calls through the abstract type. I need to search the project for such callers and update them. The javadoc for these methods should eventually say when the exception occurs, but I'll leave the wording unchanged until I know the failure cases.

For tests, the first run of the getter should return a non-null instance. It should set ServiceRegistryHolder.registry, and later calls should return the same instance. Passing a null application context should fail through Preconditions before the registry is built. Each module the registry hands out should be the instance the getter created, which confirms the argument order. Finally, a compile-level check against CodeAppSdkImpl confirms that the overrides and throws clauses line up.